The money-screen tests find a dialog by taking whichever dialog was shown last, then checking its contents. When one screen shows several dialogs, or the wanted one opens later than another, a test can pick up the wrong dialog and fail or pass at random. Tests should wait for the dialog that actually shows the expected message or view.

Right now MoneyScreens.dialog() idles until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. Callers such as the RemoveAdsTest no-subscriptions check then run findText on its decor view and assert the result is not null. If a progress dialog or some other earlier dialog is the latest one at that moment, the wait ends too early. The text lookup then fails even though the right dialog is about to appear. pressInDialog has the same weakness. I want the waiting condition to be the content itself. The helper should walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and has the given text, or the given view id for forms and modals.

That means replacing every dialog() caller: RemoveAdsTest, Referral, Wallet, TeamFundraiser and Offers. Once dialogWith is in place, the now-unused findText and assertNotNull imports in this test go away. In the RemoveAds case I can dismiss the returned dialog directly. If the message never appears, the test should fail inside the idle wait rather than returning a wrong dialog.